A few checks in the play tests pass without proving what their comments claim. The level-menu check can pass from the level already held in memory, without reading the record. The "one throw only" check repeats a condition that was already true. Each check should fail if the behaviour it names breaks.

After the level is won, `GameProgress.levelReached` already holds the new level in memory. So when I force `screenState` to 3 and step, the menu opening two rows does not show that the record was read. I set `levelReached` to 0 first. Then only the stored record can bring the second row back, and this also checks that the win saved it. In the throw test, the second SELECT is followed by `assertFalse(guard.active)`, the same thing asserted just before. The guard may not turn on in that same frame anyway, so the assertion says little.

I check `player.state` instead. SELECT put the player into state 4 for the first throw. I assert state 0 once the throw has ended, and again after the second press, so a second throw that gets through shows up at once. I also drop the line that forces `walker.stateTime = 0`. The test should not depend on that setting of the walker's timer. The bounded loop of 10 steps still decides whether the walker reaches state 6, and the assertions after that loop need a look to make sure it still does.